The swipe-to-delete handling in the cab notification screen relies on bare numbers: 12 for the allowed swipe directions, 8 to detect a right swipe, and 1 for the swipe action state. Comments are the only thing explaining what they mean. This is fragile and hard to read. The code should express these values through the framework's own named meanings, with behaviour left unchanged. The awkward float literal in the font-scale helper should also be tidied the same way.

Right now initSwipe builds an ItemTouchHelper.SimpleCallback with drag flags 0 and swipe flags 12, with a comment noting that 4 is left and 8 is right. In onSwiped, `direction == 8` picks out the right swipe, which shows the delete confirmation dialog. In onChildDraw, `actionState == 1` gates the background drawing, with a comment saying 1 is the swipe state. These numbers match the ItemTouchHelper constants LEFT, RIGHT and ACTION_STATE_SWIPE. A reader has to trust the comments, and if a comment drifts from the number, nothing catches it.

I'll use ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT for the flags, ItemTouchHelper.RIGHT for the direction check and ItemTouchHelper.ACTION_STATE_SWIPE for the draw gate. Then the explanatory comments can go. I could keep the literals and improve the comments, or declare local constants, but the library already names these values. Reusing them is clearer and cannot disagree with what ItemTouchHelper actually passes. The values are identical, so swiping, the dialog and the drawn backgrounds behave exactly as before. That includes the else branch that handles left swipes.

In adjustFontScale, `(float) 1` becomes `1f`. This is purely cosmetic. CabNotification_click has the same helper with the same cast, so I'll change it there too for consistency. A test, if one is added, should check that both swipe directions are still enabled and that a right swipe still opens the delete dialog.